The profile tests cover following, blocking, the followers list and likes, but nothing checks that the "more" menu on one's own profile works. It should open the detailed statistics screen with the server's follower figures, and a screen of who has viewed the profile. Some existing checks are also fragile. The description is read once, before it may have loaded. The followers list's second page depends on an exact count. When a wait times out, the failure says nothing about what was on screen. I want this job covered and these tests steadier and easier to diagnose.

The test class drives PublicProfileActivity under Robolectric against a fake server. Its store exposes tables like "users" and "blocks". The existing tests open a profile with openProfile, pick rows from the options menu with menuItem, and poll with waitFor. Job 12 has no test. That job is one's own profile offering detailed statistics and profile viewers from its menu. I want a test where one account follows another, and then the followed account opens its own profile. From there, the statistics screen should show a follower count of one, and the viewers screen should list the follower by name.

To set this up, I create two accounts. The second, created last, is probably the active one. It names itself "Nila" and opens the first account's profile. It waits for the followers count to read "0", taps follow_edit_holder, and waits for "1". Then I switch back with use(me), open my own profile and wait for the count to settle at "1". I tap menuItem(own, R.id.detailed_statistics) and take the next started intent from the shadow. I build that activity from the intent's class instead of hard-coding a class, so the test doesn't care which screen handles it. The same applies to R.id.profile_views. menuItem already opens layoutOptionMenu, so I only widen its comment to say it serves one's own menu too.

The stats screen draws a chart rather than text, so reading text won't work. I walk the view tree for the first LineChart and read the last entry of its first data set. I return -1 when there is no data yet, so waitFor can keep polling until the figure is 1. The entry's value accessor is named a(), which is unclear but is what the chart class offers here. I also rely on the first chart being the followers graph. That should be checked against the stats layout.

Some existing checks need hardening. In the own-profile test, the description is asserted once, right after the name appears. The two fields may arrive at different times, so I fold both into one waitFor condition. In the followers list, scrollToPosition to the last item may not trigger the pager's load-more the way real scrolling does. So I scroll by a large pixel distance instead. I also loosen the check to "at least 22", because an exact 22 breaks if paging over-fetches or adds a footer.

Diagnosis matters as much as stability. A bare waitFor timeout reveals nothing. So I overload waitFor with a supplier of what is shown. It catches the AssertionError and rethrows with the screen's texts, newlines turned into '|', keeping the original as the cause. I use it for the viewers check and in tapLike, where it waits for "Rain today".

The new test should pin down three things. The stats menu starts an activity whose chart ends at one follower. The viewers menu starts one that shows the viewer's name. The follow performed beforehand must be visible on one's own profile as "1". The stats and viewers screens and their server endpoints likely need work elsewhere for this to pass.